The OM handler factory decides whether an OM script is usable by calling s_2.m0, a helper whose meaning is unclear. It should plainly return a handler or tracker only when the script was read and has real, non-whitespace content. That makes the rule readable and removes the dependency.

Today both createOmHandler and the tracker-building path read the script with VastView.readOmScript. They return an OmEventHandler or an OmViewTracker only when the script is non-null and !s_2.m0(omScript) holds. Otherwise they return null. The name s_2.m0 says nothing about what it checks. Its use suggests a "blank or empty" test, but that is an inference I still need to confirm against the helper itself. Keeping the import ties the factory to an opaque class for a one-line string check.

I'll replace both calls with Kotlin's standard isNotBlank. That states the intent directly and lets me drop the q9.s_2 import. Keeping both sites identical matters because they are meant to apply the same check. Edge cases to settle are null, an empty string, and a whitespace-only script, which should all give null. Any script with content should give a handler. Before I rely on this, I should confirm s_2.m0 treated whitespace the same way. Tests should cover each of those inputs for both factory methods.